In the goods confirmation list, an item with no invalid reason can show another product's reason. Recycled rows keep text left over from the last item bound to them. Items without a reason should show the layout's default invalid text, so users don't see a wrong explanation.

Right now onBindViewHolder sets mTvGoodsInvalid only when getUnvalidReason() is non-empty. There is no else branch, so when a GooodsHolder is recycled from a row that had a reason and rebound to an item without one, the TextView still holds the old reason. That is the usual RecyclerView stale-state bug. The fix is that every bind path has to write the text.

I can't simply clear the text or hard-code a string, because the layout probably defines a default label for the invalid badge. So I'll capture mTvGoodsInvalid.getText() once in the GooodsHolder constructor, right after ButterKnife.bind, and keep it on the holder. Each holder starts from a freshly inflated view, so the value it captures is the layout default and never a bound value. In onBindViewHolder, the else branch restores that saved default. Whether the badge's visibility has the same reuse problem still needs a look. A test should bind an item with a reason and then an item without one to the same holder, and check that the default text comes back.